Opening the About screen through its static `start` helper should use the project's shared utility library for launching activities. Today it goes through a separate project-local launcher helper, and the aim is one consistent launch path across screens.

Right now `XmbAboutActivity.start` builds an intent for the About screen, puts the title in as a "title" extra, and hands it to `ActivityLauncher.launch` from the `com.my.infraredtelescope` package. The project already uses blankj's utilcode, and `ActivityUtils.startActivity(intent)` does the same job. So I'll call that instead and import `ActivityUtils` in place of `ActivityLauncher`. The context-free call probably relies on utilcode finding the top activity, or the application context with a new-task flag when there isn't one. I still need to check that this matches what `ActivityLauncher` did when the passed `context` is not an Activity.

The `context` parameter remains in the signature even though it is only used to build the intent, so callers don't change. Other callers of `ActivityLauncher` are probably moving the same way and need a look. If nothing references it afterward, it can go. A quick test should confirm the About screen opens from a caller and still shows the title passed through the "title" extra.